Every Robolectric UI test has to point the app at the fake BenefitsServer by hand before signing in. Forgetting that step sends the app to the wrong backend. Signing in against a test server should be enough on its own, with no per-test wiring.

Today each test, such as AccountDetailsTest.open and the various @Before signIn methods, calls System.setProperty(API_URL_PROPERTY, server.url()) right before AccountViewModelTest.signIn or signInJsample. The line is identical everywhere and always tied to the server that is about to be used for sign-in. It is pure boilerplate, and a new test that skips it probably fails in confusing ways. I could add a base class or a JUnit rule. But the sign-in helper already receives the server, so the natural place is that shared sign-in path, or whatever signInJsample delegates to. That needs a look, so that both helpers set the URL before any request goes out.

Once that is done, I remove the setProperty call and the di.API_URL_PROPERTY import from every test that used it. That covers this file and the others. Some of these tests start the server in @Before and others hold it as a field, so the helper must use the server it is handed. Ordering matters too: the property has to be set before ActivityMain is built, and that already happens after signIn in these tests. I am not adding a new test. The existing suites already cover the behaviour, so running all of them without the explicit property pins down that sign-in alone routes traffic to the fake server.